The throttled-click modifier builds its default ripple with `rememberRipple` from the older material ripple package, which is deprecated in current Compose. I want it to use the Material 3 ripple API, still tinted with the palette's dark slate color, so the module stops relying on the deprecated call.

Right now `Modifier.throttleClick` takes an `indication` parameter that defaults to `rememberRipple(color = ColorPalette.darkSlate)`. That function comes from `androidx.compose.material.ripple`, and newer Compose releases deprecate it in favour of the Material 3 `ripple` function. The fix is to import `androidx.compose.material3.ripple` and call `ripple(color = ColorPalette.darkSlate)` in the same default slot. Everything else stays as it is: the delay, the remembered `MutableInteractionSource`, `enabled`, the label and the role. I am keeping the same color and not wrapping the call in `remember`. The new API returns an indication node factory and does not need to be remembered, so the default stays a plain call.

The palette file is moving to plain `Color(...)` literals inside an `object ColorPalette`, so the reference `ColorPalette.darkSlate` still resolves. I still need to check whether other call sites import the old ripple package, and that the module depends on material3.

A test should check that a quick double tap through `throttleClick` triggers only one click, and that it still shows an indication.